Across the login callback and the other network callbacks, server reply messages are shown with a bare numeric duration of 1 passed to SharedHelpers.toastReplyMessage. Readers can't tell what that number means without knowing Android's toast constants, and a typo such as 0 or 2 would slip through unnoticed. The wanted outcome is that every one of these calls states plainly that it shows a long toast. What users see on screen should not change at all.

In this login callback, each branch that gets a non-empty server message hands it to SharedHelpers.toastReplyMessage with the activity's application context and the literal 1. That happens in four places: the branch that falls back from setStatusText, the branches that also reset the progress bar and login button (one of which dismisses the code dialog), and the one after the toast ending with "1).show()". The literal is Android's value for a long toast, but only by coincidence of memory. Elsewhere in the file, Toast calls still pass 1 directly too, as in the one ending with "1).show()". I'm leaving those for now and only touching the reply-message calls.

I'm replacing the literal with Toast.LENGTH_LONG, which keeps the value passed the same while naming it. I'm not adding a no-duration overload to SharedHelpers. That would hide the choice and touch a shared helper whose other callers still need checking. Because this file doesn't import android.widget.Toast yet, I add that import.

The same pattern appears in many other callbacks: room, gift, auction, chat and leave-room. They need the same swap, plus the import wherever it's missing. In AuctionStatusCallback, AdminRoomCallback, LoginResponseCallback and CreateRoomCallback the call changes but the visible import lines don't cover Toast. I still need to confirm each of those already imports it, or the build breaks.

There's no behaviour to pin down beyond compilation. If a test is wanted, it should assert that toastReplyMessage receives Toast.LENGTH_LONG from these error branches, so a later edit can't silently shorten the message.